SettingsRepositoryFactory and the related DI factories are typed against the opaque names e_2 and j.a.a, not the standard factory and provider types. That makes them hard to read and keeps them apart from the standard injection APIs. They should implement the normal factory interface and take standard javax.inject providers, so the factories read clearly and fit the rest of the wiring. Behaviour should not change.

Right now SettingsRepositoryFactory implements e_2<SettingsStore>. It keeps two j.a.a providers, one for the settings mapper (a BiConverter from Map<String, Object> to Settings) and one for the PreferencesStore. The constructor and the static create method take the same types. What e_2 and j.a.a stand for is unclear from the names alone. Judging by the shape (a get-style provider and a factory built over it), they probably match dagger.internal.Factory and javax.inject.Provider. I'll switch the import to dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. That fully qualified form matches how several sibling factories are written.

I'm not adding adapter types or keeping the old names as aliases. The point is for callers and generated components to see the standard interfaces. The sibling factories change in the same pass: UploadSettingsMigrationFactory, AppConfigMapperFactory, ClockedProviderFactory, AppComponentFactory, ConfigStoreFactory and GoogleSignInClientProvider. Where a factory calls h_2.c on a provided value, that becomes Preconditions.checkNotNullFromProvides. Every call site that passes the old provider type to create needs a look, because it must now pass javax.inject.Provider instances. A test should build SettingsRepositoryFactory through create with stub providers and check that get() still returns a SettingsStore built from what they supply.